The HTTP fetch task's shutdown method is named `cancel2`, which says nothing about what it does and reads like a numbered copy of `AsyncTask.cancel`. Callers such as `FetchController` should stop a running fetch through a clearly named `stop()` method instead.

Today `FetchController` stops any running task in four places: `fetchAdvt`, `fetchDefaultAdvt`, `fetchSkin` and `cancel`. Each one calls `task.cancel2()` and then nulls the field. In `HttpFetchTask`, `cancel2` sets `enabled = false` and calls `cancel(true)`. Clearing `enabled` makes `runRequest` bail out with `EFailed` even if the task was not yet marked cancelled. The name `cancel2` hides that it does more than a plain cancel, and it invites callers to call the inherited `cancel` by mistake. I'm renaming it `stop()` and leaving the body as it is, so nothing changes at runtime.

At the same time I'm tidying the parameter names in `HttpFetchTask`: `message` becomes `types` and `b` becomes `result`. All four call sites in the controller have to switch to `stop()`. I still need to search the project for other callers of `cancel2`, since any that remain will no longer compile. No new test is needed; the existing checks that a stopped task reports failure should still pass.